The old dashboard fragment has fallen out of step with its adapters. The card list is built as an untyped collection, so the compiler cannot catch a wrong object type reaching the card adapter. The "ubi" deep-link path still calls a VIN lookup under a name the vehicle adapter probably no longer offers. The fragment should build cleanly against the current adapter APIs, with the same card order and page selection as before.

Today `updateCards` collects `insuranceCard`, `insuranceData`, `albeLioData` and the other optional card models into a `mutableListOf<Any>()`. Anything can go in, and a wrong type only shows up when the adapter tries to bind it. The dashboard adapter package has a `DashboardItem` type. Declaring the list with that element type makes the compiler check every `items.add(...)` call, and it probably matches what `DashboardOldAdapter` expects when items are submitted. I prefer this to casting at the submit site, because a cast still accepts bad input without complaint. I need to confirm that every model added further down `updateCards` implements `DashboardItem`. Any that does not has to be adjusted, or the function will not compile.

When `category` is "ubi", the pager selection calls `dashboardVehicleAdapter.findByVin(...)`. The vehicle adapter's lookup is probably now named `findVehicleByVin`, so I switch the call to that name. The rest of the logic stays as it is: a matching vehicle is passed to `indexOfVehicle`, and a null result sets `mPager.currentItem` to 0. I still need to check that the renamed method handles a null VIN argument the same way the old one did, because `arguments?.getString("vin")` can be null. A test should cover three cases: a ubi deep link whose VIN is present lands on that vehicle's page, a missing or unknown VIN falls back to page 0, and the card list keeps its current order.